The asset reader copies the asset stream into a byte array with its own hand-rolled chunked loop. The project already has a shared way to read a whole stream into bytes. Asset loading should use that shared path so the same logic is not kept in two places. The decoded text must stay the same.

Today, when the asset exists, the method opens it through context.getAssets().open(path). It copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then takes the array and closes the stream. It then builds the string as UTF-8 on KITKAT and later, or with a charset from StringDecoder2 on older versions. The loop works, but it copies logic that HttpUtils.readAllBytes already probably gives us. So I'll call that helper and drop the ByteArrayOutputStream import. I still need to check that readAllBytes reads to end of stream, returns an empty array and not null for an empty asset, and throws IOException so the existing catch still applies.

One thing to watch: stream.close() runs only when the read succeeds. That is the same as today, so I'm not changing it here. A test should load a known asset larger than one chunk, and an empty one, and check that the resulting strings match what the old loop produced.